When the Dirt Wand is turned off in the config and a player still crafts one, the dirt used to craft it should come back to them, as already happens for a disabled Torch Wand. Players should not lose ingredients to a wand they are not allowed to have.

In the hover/config test, a disabled Torch Wand is checked end to end. The craft result is taken away ("nothing left"), the torch and stick ingredients come back at two of each, and the "You cannot craft this wand." message appears. Nothing checks the Dirt Wand under DIRT_WAND false. So a regression that keeps the dirt, or that never returns it, would go unnoticed. The disabled-craft handling is probably shared, but I still need to confirm that the Dirt Wand goes through it and what its recipe uses.

I am extending the existing test instead of writing a new one. It already switches wand config on and off and restores it. The new run turns DIRT_WAND off, crafts dirt_wand, shows the inventory, and switches DIRT_WAND back on in the same call so later tests are not affected. It asserts that "minecraft:dirt x2" is shown. That pins down that the ingredients come back at the recipe's count. I update the comment above the test to match.